The task report list plugin has no test for opening the report view with a project parameter and then stacking filters: the project filter, the logical-relation filter, and the risk-colour filter. Behaviour when a task has no colour is unpinned. A regression test should lock these in.

The existing tests in TaskReportListPluginTest drive the host with commands like "list", "filter" and "show", but none start the placs_reporttaskview list from param.project=700 and then narrow it. I want one test that opens it that way and checks that the first row is task 10. It then applies the project.id filter and the logical filter. Option 2 should leave the list empty and option 1 should keep rows. Finally it applies riskcolor NOCOLOR. How those filters map onto the data still needs a look in the plugin, so the test should assert only what I can read off the fixture.

The colour check needs a task that does have a colour, or it proves nothing. So in TaskReportData I give task 13 (决议一) riskcolor 'RED' and leave 10 and 15 without one. The test should then pin that row 0 is id=10, that id=15 is present as row 1, and that id=13 is gone. The string checks must keep the trailing comma so that id=10 cannot also match id=101.